Several catch blocks name their exception variable `ignored` but then print its stack trace. The name says the exception is thrown away when it is actually used, which misleads readers and trips IDE and lint checks. The variables should carry honest names. A double-parsing helper also reuses a `long`-style local name, and that should be fixed too. Behaviour must stay exactly the same.

In this class, the calibration-date parser, the Gson parse into `TestoReadingData`, and the `getValueAsLong`/`getValueAsDouble` helpers all catch `Exception ignored` and then call `ignored.printStackTrace()`. By convention `ignored` marks a variable that is deliberately unused, so the name contradicts the body. Tools that honour the convention may flag it, and a reader skimming the code could assume failures are silent. The fix is to rename these to `e`. Dropping the `printStackTrace` calls to make the name true would fit the name, but it would lose diagnostic output, so I keep the logging and fix the name instead.

In `getValueAsDouble` the local is called `lng`, which was probably copied from the long variant. I am renaming it to `number` so it fits a double. Every catch body and return value stays the same, and no scope already holds an `e` that could clash. The same pattern appears in `FirebaseListenerService`, and probably in other files, so I am applying the rename there too. Since nothing changes at runtime, a new test adds little. Existing parsing tests should still pass, including the cases for unparseable input returning -1, null, or 0.